Several classes refer to resource ids and layouts through the nested resource classes written with a dollar sign, such as R$id and R$layout, each imported on its own. That is not how Java source normally names them, and it is awkward to read and maintain. These references should use the ordinary R.id and R.layout form from the module's R class, with behaviour left unchanged.

At the moment the binding class imports com.talberel.alarmhostcomponent.R$id and R$layout as separate top-level names. It inflates alarm_host_dialog_operation through R$layout and looks up rvOperation and tvTitle through R$id. In Java source the nested resource classes are normally reached as R.layout and R.id. The dollar form is unusual and probably will not resolve against a normally built R class. So I import the module's R and qualify each reference through it. The same pattern shows up in the alarm bindings and in StorageDialog in the setting module, and each of those imports its own module's R, so every file needs the same treatment.

I am only changing how names are referenced. The order of the lookups stays the same, as do the id assignments before each findChildViewById and the break out of missingId. The first missing view is still the one that gets reported. The inflate-then-addView flow is untouched too. A test should inflate the dialog layout through inflate and check that rvOperation and tvTitle are bound. It should also confirm that bind still fails when a child id is missing.